The subject selection screen can crash when it opens. It decides whether to build the subject list by checking one cached server response, but the list is built from a different one, the registration response. Guard on the data actually used, so a missing registration response no longer throws.

When the subject selection fragment sets its title, it checks that AppPreferences.getInstance().getMasterFeedHitResponse() is non-null. It then loops over getMasterRegistrationHitResponse().getSubjects(). The guard and the loop read different objects. If the master feed response is cached but the registration response is not, the check passes and the loop dereferences null. I am moving the null check onto getMasterRegistrationHitResponse(), the object the loop uses. The existing comment describes the mismatch, so it needs rewriting too.

I am not also guarding getSubjects(). A null subject list would still throw inside the check, and the comment should say that plainly rather than imply the code is now fully protected. A test should cover a cached feed response with a null registration response: the fragment should build no subject rows and should not crash. It should also check that a populated registration response still inflates one row per subject.